The comment above the confetti overlay's addView call in ClassroomTask starts with the constant name MATCH_PARENT followed by a comma, so it reads as a fragment. It should be a complete sentence that says the overlay fills the parent in both directions and so covers the whole content area. Nothing else should change.

In ClassroomTask the code builds a ConfettiView, gives it a high elevation so it draws above the content views, and adds it to viewGroup with LayoutParams set to MATCH_PARENT for both width and height. It then stores the view as mainActivity.overlayView. The comment above the addView call begins with the bare constant name and reads as a fragment rather than a sentence. A sibling comment elsewhere, about the spinner being set to GONE, is being reworded in the same pass so that it reads fully.

I will rewrite this comment so it says in words that the overlay matches its parent in both directions and therefore covers the whole content area. I am not adding a "rather than" contrast, because the code offers no obvious alternative sizing to compare against. The change touches only the comment. The layout parameters, elevation and overlay bookkeeping stay exactly as they are, so no test is needed beyond confirming that the code still compiles.